The small circle in the SxIcon vector is drawn with a project-local arc node. Several other icon builders still depend on that class as well. All of these full-circle arcs should use Compose's own relative arc path node. The icons would then share the standard path representation, and the custom arc type would no longer be needed by these builders.

Today nodesList9 in SxIcon moves to (3.5, 4.5), steps back by 1 with a RelativeMoveTo, and then adds two app.vector.ArcTo nodes. Each has radii 1 and 1, rotation 0, both flags true, and endpoints (2, 0) and (-2, 0). The list is already of PathNode values, because the MoveTo and RelativeMoveTo come from androidx.compose.ui.graphics.vector.PathNode. Only the arcs go through the local class. That class's end coordinates are evidently offsets from the current point, since the path steps back by the radius and then travels +2 and -2 to make a full circle. PathNode.RelativeArcTo therefore matches it directly with the same argument order: radii, rotation, large-arc flag, sweep flag, dx, dy. Switching to the absolute PathNode.ArcTo would instead need the endpoints rewritten.

I'll replace both arcs with PathNode.RelativeArcTo and drop the app.vector.ArcTo import. The same pattern repeats in ErrorResources, ThemeIcons, AppIcons, MkIcon, IconFactory3 and the other builders, so each needs the same replacement, and each that imports ArcTo needs the import removed. After that I still need to check whether anything else references the local ArcTo class. A test should build the icon and confirm the path still traces a closed circle of radius 1 centred at (3.5, 4.5).